Several activities reach the same small utility jobs through different helper classes, so the codebase has duplicate homes for the same work. WelcomeUserActivity decodes its event and locale strings through one string-decoding class, while other screens use a different one. It prepares its window through yet another activity-utility class, while other screens each use their own differently named initializer for the same job. I want every screen, this welcome screen included, to use the single shared string decoder and the single shared window-setup helper. That way there is one place to maintain each, and the duplicates can eventually go away.

WelcomeUserActivity decodes every analytics key and comparison value through StringCodec.decode, always with two empty-string arguments. It does this in startGuide, initViews, handleBackPress, onResume, and the locale check that shrinks the title on screens of 720 pixels or narrower. In initViews it also calls ActivityUtils.prepare(this) after app initialization and before it looks up its views. Nothing here is broken. The problem is that other activities do the same work through different classes. Some decode strings through strings.StringDecoder or codec.StringCodec, and others already use app.util2.StringDecoder. Window setup is spread across common.ActivityUtils, util.ActivityHelper, init.ActivityInitializer, setup.ActivityHelper and startup.StartupHook. The shared targets are app.util2.StringDecoder and window.WindowHelper, and this file needs to point at them.

For this file the work is two import swaps plus call-site renames. StringCodec.decode becomes StringDecoder.decode with the same two arguments, and ActivityUtils.prepare becomes WindowHelper.prepare. I'm keeping the method name prepare because PermissionGuideActivity moves onto WindowHelper.prepare as well, so WindowHelper probably exposes prepare alongside setup, init and attach. I also considered keeping thin forwarding wrappers in the old classes so call sites wouldn't need to change. I'm not doing that, because it keeps the duplicates alive, which is exactly what this cleanup is meant to end. Other imports, such as util.WindowUtils for full screen and util.SettingsHelper, stay as they are. They belong to a different job and aren't part of this consolidation.

The main risk is behavior. StringDecoder.decode has to return the same value as StringCodec.decode for identical inputs, or else two things break. The logged event names would change silently, and the TextUtils.equals locale check could stop matching, so narrow screens would lose the 18f title size and the smaller top margin. WindowHelper.prepare also needs to do what ActivityUtils.prepare did, and it has to run at the same point in initViews, after WindowUtils.setFullScreen and the AppStore, SettingsHelper and AppManager initialization. Before merging I'll compare the two implementations directly rather than assume they match.

Other places change in step. GuideStartJourneyActivity, StartActivity, PermissionGuideActivity, TrackAnimationRecordActivity, WaterNotificationSetActivity and TTSConfigActivity all move onto the shared decoder or WindowHelper. Some of those files also pick up related renames of settings, purchase-state and ad-callback classes. Once every reference to StringCodec and ActivityUtils is gone, those classes can probably be deleted. I'll search the project for remaining references before removing anything.

A test should show that the welcome screen's events fire with the same keys as before. It should show that the title resizes on a screen of 720 pixels or narrower when the locale matches, and stays at its normal size otherwise. It should also show that the window is prepared before the views are bound, and that the back-press path still logs and finishes on a second press within the window.